In the system settings screen, the field that holds the update checker is named `updateTask`. The name suggests a task object, but the field holds an `UpdateChecker`, which misleads readers. The field name should match its type so the "check for update" handling reads clearly.

SystemSetActivity keeps a private field of type UpdateChecker named updateTask. When the rl_update row is clicked, it creates a new UpdateChecker(this, 1) and calls checkForUpdate() on it. The name probably dates from when the check ran as some kind of task. Now it only makes the reader wonder whether it is an AsyncTask or similar. Renaming it to updateChecker makes the field match its class and how it is used. Behaviour stays the same: the same constructor arguments and the same call on click.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of updateTask, for example in onDestroy or a callback, and rename those too, otherwise it won't compile. There is no behaviour to test. A build and a manual tap on the update row are enough to confirm the check still runs.